On the group-introduction edit screen, the character limit is not applied to the field the user actually types in, so the length cap does not work. Also, when the server rejects a group update, nothing tells the user it failed. Both need fixing.

In the group-introduction branch, the screen hides `edit` and shows `editSignature`, but the `EnglishCharFilter(600)` filters are set on `edit`. The visible multi-line field therefore has no length filter, and the cap only lands on a hidden view. The fix is to attach the filters to `editSignature`, the field in use. I keep the 600 value and the "0/300" counter text as they are. How the filter counts characters against that display is probably worth a look, but it is outside this change.

In `onGroupUpdataSuccess`, a null model returns quietly. An errcode of 0 updates and then finishes. Any nonzero errcode falls through and only cancels loading. I'm adding an else branch that shows a "修改失败" toast and keeps the screen open, so the user can retry. The null-model case stays silent. The comment there needs updating to match. A test should check that a nonzero errcode produces the toast without finishing, and that long input in the introduction field gets truncated.